The general course unit screen test, showsTheUnitsAndPlaysALesson, no longer sets up the state that the screen needs before it can play a lesson. Sign-in now goes through the personal Shop module instead of CourseTab. Lessons play only on Wi-Fi unless the user allows mobile data. The test should sign the user in and put the device on Wi-Fi so it exercises playback again.

Right now the test begins with CourseTab.open("xiaoming", "abc12345"), then builds a Green_GeneralCourse with id 82 and opens the unit screen. Sign-in is probably now handled by Shop.signIn in cn.ixleria.personal, so I'll call that with the same credentials instead of CourseTab.open. The other gap is connectivity. The app refuses to play unless the active network is Wi-Fi or the user has allowed mobile data. Under Robolectric the default active network may not be Wi-Fi, so the "plays a lesson" part of the test likely fails, or passes for the wrong reason. I still need to confirm that the CourseTab import has other uses in the file before I drop or keep it.

I'd rather state the network condition in the test than flip the user's "allow mobile data" setting. Wi-Fi is the normal path, and faking it keeps the preference at its default. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and use shadowOf with ShadowNetworkInfo.newInstance to set an active network of type TYPE_WIFI, connected and available. That needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static Shadows.shadowOf. A short comment will explain why Wi-Fi matters. The rest of the test, the unit list and the playback intent, stays as it is and should pass once both preconditions hold.